In PaintBoard, the field that holds the current brush's sound is called soundStream. That name suggests a playback stream, but the field actually holds the SoundEffects.Sound chosen for the active brush. The misleading name makes the drawing-sound code harder to follow and to maintain. I want the field renamed so it plainly says it is the brush's sound. Sound playback, timing and stopping must behave exactly as they do now.

PaintBoard keeps a SoundEffects.Sound field named soundStream. The brush setup assigns it from Brush.getBrushType(brush). It is then read in several places: playSoundRunnable plays it and marks soundReady, stopSoundRunnable stops it, the touch handling replays it with the current volume and rate, the touch-up branch stops it, and the matrix-reset path stops it after clearing the playback flags. Nothing here treats it as a stream. It is a value picked per brush, so calling it a stream misdescribes it and hides the link to the brush selection.

The fix is a plain rename to brushSound. I am choosing that over a longer name or a different type because the value really is the brush's sound and nothing else about it needs to change. It has package-level visibility, so other classes in the same package could touch it. I still need to check that no code outside this class refers to soundStream before I rename it. I also need to check that the Runnables and every call site are updated together, so no stale reference breaks the build. The surrounding logic stays exactly as it is: the playReady and soundReady flags, the removeCallbacks calls and the 200 ms soundRemoveDelay.

This is a pure refactor, so a successful build is the main check. A quick manual run should confirm that switching brushes still changes the sound, drawing plays and modulates it, and lifting the finger or resetting the view stops it.